The full player's cover handling misbehaves in three ways. The bitmap cache, sized at 8 MB, does not actually stay within that memory limit. A track with a missing or non-numeric album id breaks cover loading instead of falling back to the cover file. And a local cover that finishes loading after the user has moved to another track still shows up over the new track. Covers should stay bounded, load reliably and always match the current track.

The cache is built as an LruCache with maxSize 8 * 1024 * 1024, but sizeOf is never overridden. The cache therefore counts entries rather than bytes and would hold millions of 800x800 bitmaps before evicting anything. I'll override sizeOf to return getByteCount(), so the limit means bytes. A test should cache four 800x800 ARGB_8888 bitmaps and confirm the first one has been evicted. In the worker, Long.valueOf(coverId) throws NumberFormatException when coverId is null or not a number, which aborts the runnable. I'll catch that and pass a null album_id on to AlbumArtLoader.loadAlbumArt so the remote or path cover is tried. I still need to check that loadAlbumArt handles a null id without failing.

The third problem is in the posted UI update. Inside the guarded branch, coverView.setImageBitmap(bitmapCopy) is called, presumably only when the result still belongs to the current track. The same call is repeated unconditionally right after that block, so a stale bitmap is shown anyway. Deleting the duplicate is enough. A test should change the track while the local load is in flight, wait until the bitmap is cached and main-looper work is queued, then idle the looper and assert that no cover is displayed. Another test should open the player with a null album id and confirm the cover still loads from its path.